The fetch-content task still uses opaque type and method names: a listener typed `aan` that it completes with `b(null)`, and a logger typed `sgt`. Readers cannot tell what the task signals when the content observer fires. The task should speak in readable names matching the rest of the voicemail data service, with the same behaviour.

FetchContentTask holds the service, a listener of type aan, and takes an Executor and an rqp wrapper that it passes to its rav superclass. When its callback `a(success, voicemailUri)` fires, it completes the listener with `b(null)`, reads the service's static logger into a local typed sgt, and unregisters itself from the content resolver. The names hide intent. The listener is really the completer for a callback-style future, and `b` sets its value. The logger type is being renamed across the service, so this local has to follow.

I switch the field and the constructor parameter to Completer and call `set(null)` in place of `b`. The new `set` forwards to the underlying future's `set`, which should keep the behaviour the same. The logger local becomes Logger5. Whoever builds this task, probably in VoicemailDataServiceImpl, has to pass a Completer now, and I still need to check that call site. rav and rqp stay as they are. A test should pin down two things: firing the callback completes the future with null, and the observer is unregistered.